On the appeal screen, if a user submits an appeal, cancels the confirmation, and submits again, the typed reason is appended to itself and the appeal text keeps growing. A failed image read also gives the user no feedback. Submission should send exactly the selected reason plus the current typed text, and image load failures should be reported.

Right now the submit branch in the click handler does `reason1 = reason1 + etReason` text and then opens the confirm dialog, whose confirm() sends `reason1` to `presenter.appeal`. Because `reason1` is also the stored selected reason, every submit attempt mutates it. If the user dismisses the dialog and taps submit again, or edits the text and resubmits, the old concatenation stays and the new text is tacked on. I'll keep `reason1` as the pure selection and build the outgoing string into a separate field, `appealText`, which is rebuilt from scratch on each submit. confirm() will then send `appealText`. Building the string inside confirm() would also work, but the text could change between opening the dialog and confirming. Recomputing at submit time matches what the user saw when they tapped.

Separately, the image-loading catch for IOException only prints the stack trace. I'll add a toast, "图片读取失败", so the user knows the image was not attached. A test should submit twice with a cancel in between and check that the presenter gets the reason and text once. It should also check that changing the selected reason between attempts is reflected in what is sent.